The schedule row touch listener compares the action from getAction() against bare integers: 0 for down, 2 for move, 1 for up and 3 for cancel. The meaning is carried only by a comment, so the down/move/up/cancel branches and the tap check that excludes cancel are hard to read and easy to get wrong. The comparisons should name the MotionEvent actions, with swipe, scroll-lock and tap behaviour exactly as it is today. The other swipe and tap listeners need the same cleanup.

Right now onTouch branches on event.getAction() against 0, 2, 1 and 3. Down stores the start x and y in schedule.lastPosition and schedule.anchorPosition. Move decides whether to stop the list from scrolling. Up and cancel always turn scrolling back on. Later a tap is recognised only when the action is not 3, currentY lies strictly between 0 and v.getHeight(), and the horizontal travel is under the dp_20 dimension. A comment at the top maps the numbers to names, and that comment is the only link between the magic values and what they mean.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those constants hold exactly those integer values, so every comparison keeps its meaning. That includes the "not cancel" guard on the tap path, where misreading a literal would let a cancelled gesture open a row. I'm keeping the whole getAction() comparison rather than switching to getActionMasked() or restructuring into a switch. That keeps this a pure readability change with no effect on multi-pointer events. I'm also leaving the surrounding thresholds and the per-activity state alone. The now-redundant mapping comment could go, but it does no harm.

The same literals appear in CollectListAdapter's row listener, in SwipeTouchListener and in FlashTouchListener, so I'll change them together for consistency. FlashTouchListener only tests up and not-down. A test should drive each listener with down, move, up and cancel events. It should check that scroll locking, the unlock on up and cancel, and tap handling behave as before, and that a cancel inside the row never counts as a tap.